In the anvil block, the Z-axis collision pieces are named one layer off from their X-axis counterparts. The 4–5 slab is called BASE_SHAPE_Z while its X twin is LOWER_SHAPE, and the 5–10 neck is called LOWER_SHAPE_Z while its X twin is UPPER_SHAPE. This misleads anyone comparing or editing the two orientations. The Z pieces should carry the same layer names as the X pieces, with the anvil's shape unchanged.

The X-axis outline is built from BASE_SHAPE, LOWER_SHAPE (y 4 to 5), UPPER_SHAPE (y 5 to 10) and TOP_SHAPE (y 10 to 16). On the Z side, BASE_SHAPE_Z is a(4, 4.0D, 3, 12, 5.0D, 13), which is LOWER_SHAPE with x and z swapped. LOWER_SHAPE_Z is a(6, 5.0D, 4, 10, 10.0D, 12), which is UPPER_SHAPE swapped the same way. Z_SHAPE unions BASE_SHAPE with these two and TOP_SHAPE_Z, so the geometry is right and only the names are wrong. "Base" suggests the foot, which is actually the shared BASE_SHAPE.

I'll rename BASE_SHAPE_Z to LOWER_SHAPE_Z and the old LOWER_SHAPE_Z to UPPER_SHAPE_Z, keeping every coordinate. I'll update the Z_SHAPE union so it still takes the same four pieces in the same order. Because one new name reuses an old one, the order of the renames matters, so I'll check every use in the file by hand rather than trust a blind find-and-replace. A test should pin down that X_SHAPE and Z_SHAPE are identical before and after. Ideally it should also check that Z_SHAPE equals X_SHAPE rotated a quarter turn, which would catch any swapped values.